In the "nice try" popup, tapping Retry or closing/Replay plays a rewarded ad even though the player earns nothing for it. These level transitions should show an interstitial, like the other between-level screens, so that rewarded ads stay tied to buttons that actually grant something.

Right now both `retry()` and the close/Replay handler in `NiceTryPopup` clear `canRetry` and then pass their continuation to `game.board.tryRewarded`. That continuation hides the panel or calls `resetBoard()`, and no reward is ever granted. The ad types are crossed over across the popups. Plain transitions such as LevelWonPopup, the OutOfSpacePopup exit and this popup go through the rewarded path. The coin, spin, gift and booster grants go through `showInterstitialThen`. I want to fix the whole mapping at once rather than only this popup, so the transition calls here move to `tryInterstitial`. The reward flows in the other popups move to `showRewardedThen`.

I keep `canRetry = false` ahead of the ad call. That way a second tap while the ad is on screen is still ignored, and the flag is only set again when `open()` runs. The Runnable bodies stay exactly as they are, and only the ad entry point changes. I still need to check what `tryInterstitial` does when no ad is loaded. The continuation has to run anyway, or the player is left stuck on the panel. A test should confirm four things. Retry and Replay ask for an interstitial and never a rewarded ad. Each continuation runs only once. A repeat tap before the ad finishes does nothing. The board resets after the ad closes.